The sync code identifies HTTP methods, sync states, priorities and environments with bare integers such as 1–4, 0 and 2. A comment is the only place that says what each number means. Readers have to decode them, and one wrong number quietly sends the wrong request type. The HTTP request wrapper and its callers should name these codes symbolically, with no change in behaviour.

HttpRequestWrapper.createHttpRequest uses a switch on mHttpMethod with cases 1 to 4. Those map to HttpGet, HttpPost, HttpPut and HttpDelete, and the mapping is documented only by a comment above the switch. The body-attachment check compares mHttpMethod against 2 and 3, and the debug logging switch repeats 2, 3 and 4. The same numbers are used as sync method codes elsewhere, for example in the SyncTask constructor calls and the cleanup queries. A change in one place could easily drift out of step with the others. I'll refer to SyncTask.ACTION_GET, ACTION_POST, ACTION_PUT and ACTION_DELETE in every branch and drop the explanatory comment. I'll use SyncTask's constants rather than a private enum in the wrapper, because mHttpMethod is fed straight from the task's sync method, so both should share one source of truth.

The constants have to be compile-time ints, or they can't be case labels. Their values must stay 1–4, because existing persisted tasks in the database already hold those numbers. An unknown value still leaves request null, and the null-handling is unchanged. Callers in SModel, SyncService and SyncServiceWrapper need the same substitution. A test should check that each of the four codes yields the matching request class, and that only POST and PUT get a form entity.